The cancel listener that records whether the onboarding video has been seen is hard to follow. Its host field has an unclear type name, and it calls an unnamed, single-letter method on the onboarding state. Both should be expressed in readable terms, with behaviour unchanged, so maintainers can see what dismissing the dialog does.

CancelListener keeps a host typed as androidx.appcompat.app.l and a mode. On cancel in the instruction mode, it casts the host to InstructionActivity, runs the m0.q check, calls getOnboardingState().h(), and then requestNotificationPermission(). The type name l is unclear. From its package and from the cast to an activity, it is probably the AppCompat activity base class, so I type the field and the constructor parameter as AppCompatActivity. The method h() reads, from the comment and the call that follows, like marking the onboarding video as seen, so I name it markVideoSeen.

Only naming changes; the call order and the cast stay as they are. I prefer this to adding a comment beside h(), because the name then explains itself at every call site. The method must be renamed where it is declared on the onboarding state class. Every other caller of h() and everything that builds a CancelListener needs a look, to confirm it passes an AppCompatActivity. A test should show that cancelling the dialog marks the video seen and then asks for notification permission.